When the book detail screen is closed while its data is still loading, the load does not stop cleanly. The cancellation is swallowed, and the closed screen may even show a "no connection" message. Closing the screen should simply end the load, with no message and no further updates to that screen.

The loader runs inside a coroutine. It calls SyncManager.loadConfig and then SyncManager.loadSubscription. The subscription call sits in a nested try that catches every Throwable, because subscription details are optional. That also catches the CancellationException thrown when the screen's scope is cancelled. So the load keeps going as if nothing happened, and it keeps touching activity state such as borrowAllowed. The outer handler has the same problem. CancellationException is not an ApiException, so it falls into the generic Exception branch. That branch calls setLoading(false) and shows the no_connection string on a screen the user has already left.

I'll rethrow CancellationException in both places. In the inner try it gets a catch placed ahead of the Throwable catch. In the outer try it goes after the ApiException branch and before the generic one, and it shows nothing. I'm not checking isActive or switching to runCatching, because catching the exception type keeps the code small and keeps cancellation propagating. A test should cancel the scope during loadSubscription and during loadConfig. It should then assert that no message is shown and that the job ends cancelled. It should also confirm that an ordinary subscription failure still leaves the current values in place.